The bus bills screens don't work. The bill list and a bill's details, along with the order-category and tag lookups, send query parameters the server doesn't recognise, so it gets the wrong inputs and returns nothing useful. These requests should send the parameters the server expects.

In AccountService, the four GET endpoints are declared with parameter names that don't match what the server reads. queryCategory sends "order". queryTag sends "id", "status" and "order". queryNews sends "userId", though a bill's details are keyed by an order id. queryBanner sends "userId" and "pageSize", though the bill list is paged per school. Retrofit passes through whatever @Query names are declared, so the server quietly ignores or misreads them. These should become "orderId"; "schoolId", "type" and "userId"; "orderId"; and "schoolId" and "page". Only the names are wrong, not the types. Each call is still a GET with int arguments, so I'll keep the method signatures' shape and fix the names and meanings.

The ApiFacade wrappers pass these arguments straight through, so they need matching parameter names, or callers will keep building values with the old meanings. The CarService and teacher-attendance calls have similar mismatches and should be fixed in the same pass. Callers such as the bills list activity probably pass user ids where school ids are now expected, and each one needs checking. A test should run the bills presenter against a local school server. It should check that the list request carries schoolId and page, that the details request carries orderId, and that the returned beans are parsed.